A selfie/face-capture node configured without an "adapter_code" crashes with a null-pointer error instead of ending the flow the way other invalid configs do, as a fatal with code 333. It should fail cleanly with 333. Separately, after a face scan fails, a stale earlier scan result should not be kept.

Right now onModuleStart stores params.get("adapter_code") straight into adapterCode, so it can be null. onAttach then calls adapterCode.equalsIgnoreCase("frs"). When the key is missing, that throws a NullPointerException. It never reaches the branch the comment describes, where an unsupported adapter or a missing one ends the flow as fatal with 333. The smallest fix is to flip the comparison to "frs".equalsIgnoreCase(adapterCode). A null adapter then falls into the same else path as any other unsupported value. I prefer this over adding a separate null check or defaulting to "frs", because missing config should count as invalid, not be guessed at. I also need to update the onModuleStart comment so it no longer says onAttach throws.

While I'm in the scan callback: when the status is FAILED, the earlier faceScanResult stays set. A later proceed could then act on that stale result, so I clear it to null. The test should load the module fragment with an empty params map and wait for a fatalException carrying 333.